Each Robolectric UI test builds its own app host and logs in, and the screens it opens are never closed when the test ends. Activities from one test can linger into the next and affect it. Every test should get its host in a uniform way and leave no open screens behind, so that tests stay independent of one another.

Right now each test, including both tests in UserCentreTest, does `new AppHost()`, calls `Session.login`, and then taps through to other activities. Nothing tears any of that down. Whatever the test opened stays alive, so the next test can run against leftover state. The same pattern shows up in SettingsTest, FeedbackTest, RechargeTest, InviteTest and the other UI suites, so it should be fixed the same way everywhere rather than patched one test at a time.

I'll route host creation through `Session.host()` and add an `@After` method that calls `Session.closeAll()`. That way Session tracks what was opened and can close it, and each test class only has to remember a one-line teardown. Per-test `finish()` calls would be brittle as flows grow. Session itself probably needs these two methods added, and I need to check that `closeAll` copes with a test that failed before it logged in. The test to watch is two tests in the same class that both log in: the second should start from a clean host.